In the class that looks up expedientes, the JDBC statement objects are never closed. The method that calls the OBTENEREXPEDIENTE stored function leaves its CallableStatement open. The plain lookup that returns null when no expediente exists leaves its Statement and ResultSet open. Under steady use this leaks database cursors and statement handles until the database or driver refuses new ones. The statements and result sets should be released every time, whether the call returns normally, returns early, or throws, and return values should not change.

Right now getIdexpediente prepares a CallableStatement for "{?= call OBTENEREXPEDIENTE (?,?)}". It registers slot 1 as a NUMERIC out parameter, binds the two ids, executes, and returns cstmt.getInt(1) without ever closing cstmt. The lookup further down opens a connection through Conexiones.conectar(), creates a Statement, runs the query, and returns null or rs.getInt(1). The connection is released in a finally through Conexiones.desconectar, but the Statement and ResultSet are not. Whatever code supplies the connection to the first method probably owns it, so closing the connection there is not my job. The leak is the statement objects.

I'll wrap the existing work in try/finally blocks rather than restructuring the methods. Try-with-resources would be neater, but the variables are declared outside the blocks, and the class otherwise uses explicit finally. In the lookup, rs starts as null, so the finally has to guard against that in case executeQuery throws. I'll swallow any SQLException from rs.close() so the stmt.close() after it still runs. The existing outer finally stays and still disconnects the connection after the statement is closed. The early `return null` needs care: the value has to be computed before the finally runs, which Java guarantees. The result of rs.getInt(1) is read before rs is closed, so the autoboxed Integer is unaffected.

A test should use a mock connection or statement and verify three things: close() is called on the statement after a normal return, after the null early return, and when execute or executeQuery throws. The returned ids should stay the same in each case.